FieldElement names its two integer values maxLength and index, but they are really the field's x and y position. Code that creates or renders fields keeps reading them as a length limit and an ordinal, which is misleading. The field, its constructor parameters, its accessors and its class comment should be named for what they hold, with the values themselves unchanged.

FieldElement keeps two ints, maxLength and index. The constructor sets them, getMaxLength and getIndex expose them, and the class comment says they pass unchanged to the visitor through visitField together with ratio. Nothing in the class treats them as a length or an ordinal; they are only stored and returned. They are in fact coordinates, so I am renaming them to x and y, with getX and getY as accessors, and updating the comment to match. The constructor keeps its argument order and the stored values stay as they are, so this is purely a rename. I am not adding new accessors alongside the old ones, because keeping both names would carry the wrong meaning forward.

Every caller of getMaxLength and getIndex, and probably the visitField implementations that read them, has to move to the new names in the same change, or the build breaks. Call sites that pass these constructor arguments positionally do not need to change. A test should build a FieldElement and check that getX and getY return the second and third constructor arguments unchanged.